The level-ending tests for level 9 and level 12 each write out their own "level is in play" check. That check is looser than the one the level-jump helper waits on. These tests should wait for the same fully-loaded, playable state as the helper, so they don't pass early or drift apart.

Right now l08_level9LoadsWithoutIntro and the boss test that waits for level 12 each inline `Game.stageId == n && Game.level != null && Game.screen == null`. The wait loop in Levels uses a stricter condition that also requires `Game.player != null` and that `Phone.get("loadingLevel")` is false. So these tests can report that level 9 or 12 is reached while the player doesn't exist yet or loading is still under way. That is a weaker and different notion of "in level" from the one the rest of the suite relies on.

I'll pull the helper's condition out into a package-level `Levels.inLevel(int n)` and have the wait loop and both tests call it. That puts the definition in one place. Patching the two tests with the extra clauses would duplicate it again. In the boss test, the predicate also records the boss actor on each poll. That stays as it is, and only the return expression changes. Afterward, the boss's final state should still be asserted as 23 once level 12 is really in play.